Network error handling in the subscriber base classes hardcodes its status codes (400, 401, 402) and its Chinese user-facing messages inline. The same literals are copied across several classes. These codes and messages should come from one shared definition so they stay consistent and can be changed in one place.

Right now BaseSubscriber.onError maps three exception types to hardcoded pairs. A SocketTimeoutException gives 402 with the timeout text, a ConnectException gives 400 with the connection-error text, and an UnknownHostException gives 401 with "与服务器连接失败". Anything else becomes code 0 with the exception's message. BaseObjSubscriber repeats the same literals and adds a 500 case for HttpException that reuses the unknown-host text. HttpUtils and the push receiver scatter their own string keys too. Because these values are duplicated, a wording change made in one subscriber could silently miss the other. So I'm moving them into the shared Constants class in the http package and referencing them from both subscribers.

I'm deliberately keeping behaviour identical: the same codes and the same message text per exception type. The fallback path with code 0 and e.getMessage() stays as is. BaseSubscriber still has no HttpException branch, so HTTP errors keep falling through to code 0. I'm not adding one here. A test should check that each of the three exception types yields exactly the same code and message as before.